The trend-pick click tracking compares each item's type against a per-constant `name` field on `SubItemKinds.ID`. That field is going away, so this tracking code stops compiling. The Brandshop, Soho and Collection "Direct" events must keep firing, matched on the enum constant's identifier so the type strings stay consistent across the app.

Right now the GA block reads the gender, maps anything other than FEMALE to "M", and then picks the label by comparing `vo.type` with the `name` member of `TRENDPICK_BRAND_SHOP`, `TRENDPICK_SOHO` and `TRENDPICK_COLLECTION`. The collection branch builds its label from `vo.index-2`. Because the enum's own `name` member is being dropped elsewhere, these three comparisons need another source for the string. The obvious one is `Enum.name()`, which every constant already has and which returns its declared identifier. I call `name()` in all three branches. The labels, the gender logic and the index shift stay exactly as they are.

The risk is in the values. `name()` gives the literal identifier, such as "TRENDPICK_BRAND_SHOP". If the old field held some other string, `vo.type` has to be filled with the identifier from now on, or none of these branches will match and no events will be sent. I still need to check where `vo.type` gets set and any other places that read the old field. A test should build a vo for each of the three types plus an unknown type and check the labels: "F.Brandshop_Direct", "M.Soho_Direct", and "M.Trendpick_Collection_1" for index 3.